HuaweiPermissionImpl no longer compiles against the current shared helper APIs. Several of those helpers have changed shape. The channel check on DeviceInfoHelper is now a property rather than a function. The permission-disagree dialog infers its binding type. ContentQueryHelper.queryFirstString now hands its callback two values. SimplePermissionManager's denied callback now takes a read-only list. The Huawei permission flow needs to build again and behave exactly as before: the same channel gating, the same denied-tips reporting, the same Xiaomi/Huawei custom-style detection, and the same handling of denied permissions. Sibling permission implementations need the same alignment.

Today this class calls `DeviceInfoHelper.isChannelOne()` as a function in several places. It gates the disagree-tips dialog on it, picks the tip text with it, and decides whether to add the simple permission entries. For Xiaomi it detects "custom style" by calling `ContentQueryHelper.queryFirstString(context) { isSupport = it }`, which expects a single-argument lambda. It opens the disagree dialog through `showAndGetBinding<DialogPermissionDisagreeTipsBinding>()`. It overrides `denied(deniedList: MutableList<String>?)` in two `SimplePermissionManager.PermissionListener` objects. All four shapes no longer match what the helpers declare, so the file fails to compile.

The cause is a signature shift in those shared APIs, not a logic bug here. The sibling files show the same adjustments: OVPermissionImpl switches to the property form of `isChannelOne` and the inferred `showAndGetBinding()`. PermissionResultListener takes `List<String>?` in `denied`. CallFlashSettingFragment and WxShowProvider pass a two-parameter lambda to `queryFirstString`. So I align this file with those same forms rather than inventing anything new.

For each call site I keep the semantics identical. `isChannelOne` becomes a property read, and the boolean logic around it stays the same: `!isChannelReady() || isChannelOne` still short-circuits to `result.invoke(false)`, and denied tips are still reported only on the channel-one path. For `queryFirstString`, I take the first lambda argument as the support flag and ignore the second with `_`. The old code only ever used one value, and the other call sites treat the first parameter as "supported" too. I don't yet know what the second value means, and nothing here needs it, so I leave it out. The dialog's `showAndGetBinding()` presumably infers `DialogPermissionDisagreeTipsBinding` from the dialog's own type now. Because `.tvConfirm` is accessed right after it, the compiler will confirm the inferred type.

I considered wrapping these helpers behind local adapters so the file wouldn't need touching. I don't think that's worth it. The same Xiaomi lambda is already repeated five times across `getDeniedTips`, the two permission-list builders, `isAllSpecialPermissionAllow` and `isNeedFlowWindowPermission`. Editing them in place keeps the file consistent with its siblings. Factoring out the duplicated custom-style detection would be a separate cleanup.

One edge case is worth noting. The Xiaomi detection relies on `queryFirstString` invoking the callback synchronously, because `isSupport` is read right after the call. That assumption is unchanged, and I should confirm the new helper still calls back before returning. Widening `denied` to `List<String>?` is fine because neither override mutates the list. One calls `result.invoke(false)` and the other calls `handleDenied(context, result)`. Other implementers of `PermissionListener` elsewhere in the project probably need the same change and should be checked.

A test should pin down the behaviour that ought not to move. With the channel not ready, or with it being channel one, the denied branch should invoke the result with false without showing the dialog, and should report tips only when the channel is one. On Xiaomi, a callback value of true should make the custom-style checks true, and false should add the fallback permissions. A denied callback from `SimplePermissionManager` should route to `result.invoke(false)` or `handleDenied`.